Stained items in saved item lists show the wrong dye, or none at all, when the list is loaded. For items in the stain category, the stain lookup is done with the wrong identifier, so the dye data attached to those items is wrong. Each stain item should resolve to its actual stain so that list entries display the correct dye.

In both loading paths of ItemListDao, I load the catalog items by id, and then for every item whose groupId equals stainCategoryId I collect an id into stainIds. That set goes to GameDataLoader.loadStainsByIds. Right now the id collected is item.categoryArg, and the comment above the loop says stain items refer to their stain through categoryArg. The stains coming back do not match the items, so the stain data has to be keyed by the item's index instead. I will switch both loops to item.index. I keep the groupId check as it is, so only stain-category items add ids. The comment in both places now says the wrong thing and should be reworded to name index.

The two blocks are copies of each other, so both need the same fix. Otherwise one path keeps resolving the wrong stains. At the same time, InventoryModels changes its stains field from List<ItemLink> to List<Stain>. I should check that whatever builds that model passes the loaded Stain objects straight through. A test should load a list that contains a stain-category item and confirm that the stain returned is the one whose id equals that item's index. It should also check that non-stain items add nothing to stainIds.